The Javadoc comments in SystemShareUtilTest begin with an "F9:" tag that means nothing to a reader of the code. Remove the tag so each comment simply states what the test checks. Test behaviour stays the same, and the comments become clearer and easier to maintain.

Two test methods in SystemShareUtilTest, sharesFilesAndText and listsAndSortsApps, carry Javadoc comments that open with "F9:". The label is unclear to anyone reading the test. It probably refers to some outside feature numbering that the code itself does not explain. The rest of each sentence already says what the test checks: files and text going to the chooser with action, type and data, and the sorted target list that leaves out this app and puts WeChat, QQ and Weibo first. So I only drop the prefix. I capitalise the second comment so it still reads as a sentence. I leave the first starting with "file(s)" in lowercase.

Only comments change. The assertions, the shared helper and the loop over package names stay as they are, so no new test is needed. No other files change at the same time, though others may carry the same tag. I should still check them for leftover "F9:" prefixes so the cleanup is consistent.